When a turn is paused across midnight, the daily split counts the open pause as work. Yesterday's journey gets credited with the paused minutes, and today starts with time that was really rest. A pause running over midnight should count as work on neither day. Pausing or resuming after midnight should first close out the previous day correctly.

At the day boundary, the split computes yesterday's active time as midnightYesterday minus the start, minus KEY_TOTAL_PAUSED_MS, clamped to zero. That total only holds pauses that have already been resumed. If KEY_PAUSED_START_TIME is still set, the stretch from the pause start up to midnight is not subtracted, so yesterday is over-credited. On top of that, pauseTurn and resumeTurn do not run the day check themselves. If the user resumes after midnight, resumeTurn adds the whole pause, including yesterday's part, to the total before any split happens.

My fix is to treat an open pause at split time like a finished one that ends at midnight. I parse KEY_PAUSED_START_TIME, take max(0, midnight − start) so a pause begun after midnight adds nothing, and add that to the total. I also call checkAndResetDailyBoundary at the top of both pauseTurn and resumeTurn, so the split always runs before the pause state changes. Then resume adds only today's part of the pause. I still need to confirm that the split keeps the paused start time, so the post-midnight remainder is excluded today. A test should start a turn 120 minutes before midnight with a pause open from 30 minutes before and a stale date, then call resumeTurn. It should assert that the old journey records 90 minutes and that today's elapsed time is 0.